The point where a pass begins, peaks or ends (aos, peak, los) keeps its moment in time under a property called `position`. It sits next to azimuth, elevation and direction, so anyone reading pass code thinks of a place in the sky, not a time. The time should be named for what it is, with every pass calculation giving exactly the same results as now.

This helper picks the next thing to show in the info bar. It drops a pass once it is over. For a visible pass that means after `los`; otherwise it means after `peak`. It then asks `OrbitCalculator.findNextPass` for the next pass, starting from the old pass's `los`. The pass's time is taken from `aos` when the pass is visible and from `peak` when it is not. During a visible pass, the minutes and seconds left are counted down to `los`. Every one of these reads `.position.toMillis()`. The value is a timestamp, but `position` hides that, and it is easy to mix up with the azimuth and elevation held beside it.

I am renaming the property on the pass points to `date` and moving every caller over, not keeping `position` as an alias. An alias would keep the misleading name alive. The `toMillis()` conversion stays the same, so nothing should change in what is computed, and that includes the visible-versus-day choice of end point. Other callers have to change at the same time: EventCalendar, SightingsPageFragment, and the tests in PoliSatTrackerTest and LiveFragmentTest. I should search for any remaining `.position.toMillis()` on pass points, since those would no longer compile. The existing tests already check pass times, the countdown text and the move to the next sunrise. With only the accessor renamed, their expected values should hold.